When several rows are selected in the card reclaim bill list and an action is run, the background worker steps the shared master data set through each selected row while it calls the server. It also switches data-set events and the loading flag off and back on from that worker thread. This moves the master cursor and touches Swing-bound state off the event thread while the UI can still react. Reading the selection's row ids and keys should happen on the event thread before the work starts, so the worker only talks to the server.

Today runAction captures the selected view indexes and the current internal row on the event thread, and allocates an internalRows array for a multiple selection. All the rest happens inside the worker. For each selected row, the worker calls masterDataSet.goToRow, records getInternalRow, and calls buildKey, which reads the current master row. It then invokes the server method with that key. Around the loop it sets masterLoading to true and disables data-set events. A finally block restores the internal row, the flag and the events. The existing comment already says internal row ids "are filled in during the work".

The problem is that the master data set and the masterLoading field belong to the UI. Moving the cursor and toggling events from the worker thread races with anything the event thread does in the meantime: repaints, selection listeners, or the user clicking another row. buildKey depends on the cursor, so a stray cursor move on the event thread between goToRow and buildKey would send the wrong key to the server. Navigation also stays suppressed for the whole length of the remote calls, which could take a while.

My fix is to do all the cursor work up front on the event thread. While runAction still runs there, I allocate a keys array next to internalRows and run the same save-and-suppress sequence: remember masterLoading, set it true, disable events, visit each selectedRows[i], and record its internal row and buildKey(). A finally block then returns to internalRow, restores the flag and re-enables events. The worker loop then only primes the holder with a fresh RecordSet array whose slot 0 is a new TransientRecordSet, invokes the method with keys[i], throws a RemoteException carrying outKey.value on a false result, and stores the holder's value. I considered keeping the loop in the worker and handing each step back to the event thread. That would mean a round-trip per row and still leave the cursor exposed between steps. Precomputing is simpler, and the keys are fixed values once built.

Edge cases: the single-row path, where internalRows is null, is untouched and keys is null there. A false result still stops the loop partway, and rows already processed keep their server state. The difference is that the cursor is already back on its original row by then, so nothing is left to restore. If buildKey throws during the precompute, the finally block still restores the cursor, flag and events, and no worker is scheduled. The hook that later uses internalRows reads values that are now fully filled before the worker starts. Before, the worker filled them. I should probably check that nothing later depends on the worker having filled them.

No other code needs to change, but the opening comment of runAction should now say that the indexes, row ids and keys are all read before the worker runs. The per-row explanation moves up with the loop it describes.

A test should select several rows, run an action, and confirm that the server receives the keys of exactly those rows in selection order. It should confirm that the master cursor ends on the original internal row, that masterLoading and data-set events are restored, and that no master-data-set navigation happens on the worker thread. A case where the second call returns false should show the first row processed and a RemoteException carrying the server message.